The update-download code still has some noisy spots: a redundant cast of null to DownLoadService, extra parentheses around the package-name call, and, nearby, a bare literal for the bind flag and a raw resource id for the cancel text. They should be cleaned up so the code reads clearly, with no change in behaviour.

In DownloadServiceConnection, onServiceConnected builds the download URL from MyConstants.BASE_URL, "newconfig/", the encoded package name with any trailing "pro" or ".pro" stripped, and the apk name. The call to AppUtils.getAppPackageName() sits inside extra parentheses that do nothing. onServiceDisconnected passes null cast to DownLoadService. That cast is only needed if setDownloadService is overloaded, so I should check its signature before dropping the cast. I'll remove both bits of clutter and leave the URL string and the replaceFirst order as they are.

The same kind of clutter shows up elsewhere. In UpdateWrapper, bindService gets the literal 1, which is Context.BIND_AUTO_CREATE, and negativeText gets 17039360. That number is probably android.R.string.cancel, and I should confirm it before swapping in the named constant. DownLoadService.showNotification also wraps a constructor in needless parentheses. None of this should change what happens at runtime, so if there is a test, it should check that the download URL string stays exactly the same.